The product-and-brand information screen depends on `OrderDataCache` only to pass each product-info entry through a `getTitle` call. That ties an unrelated order-cache class to the tab setup, the page titles and the fragment creation, even though nothing there uses a title from it. The screen should drop that dependency and only require that the entry is non-null, as in the other callers being cleaned up.

In this activity, `OrderDataCache.getTitle` is called on `productInfo.get(0)` while building the custom tab view. It is also called on `productInfo.get(position)` in `getPageTitle` and in the fragment-building branch after the "PDATA" and "IS_BRAND" bundle entries are set. Its result is never used, so at each site the call only takes the entry as an argument. What the code needs is a non-null guarantee on the entry, not a title lookup or any cache access. I will replace each call with `Intrinsics.checkNotNull` on the same expression and swap the import. This matches what is happening in `LockSelectAdapter`, `ImagePagerAdapter`, `AccCancelOrderProcessActivity` and `CustomRatingActivity`.

A thin local helper would be another option, but it would just recreate the same indirection. The standard null check states the intent directly. A null entry now fails at that check. Each of these blocks still ends in `throw null` right afterwards, and I am leaving that as it is here. It needs its own look, because tab, title and fragment creation cannot finish until it is fixed.

Other uses of `OrderDataCache` across the project still need checking, so the class can probably be retired. One case needs care: `CardUiManager` currently ends up calling `Intrinsics.put`, which has to be corrected separately. A test should pin down that a null entry fails at the check in `getPageTitle`.